Right now anyone who taps the attach entry in the chat composer, guests included, goes straight to the photo permission request and the photo picker. The attachment menu is meant for signed-in users. A guest who taps attach should be taken to the upgrade screen, with the entry point recorded as the attachment, and should never see the photo picker. The exception is when the feature flag gives guests the menu. Signed-in users should keep the current flow. The attachment test also needs to cover both cases: a signed-in user's upload, and a guest's redirect.

Today the attach TextButton in ScreenHost does two things. If `permission.refreshGrantState().hasAccess()` is true, it sends ShowPicker to the picker. Otherwise it launches the photo access request. It never looks at who the user is. The composer state already carries `attachmentMenuEnabled`, which is off for a guest unless the flag gives it, so the missing piece is that the button ignores it. The existing test works only because of this gap: it taps `mfa_skip`, which leaves the user as a guest, and then attaches a photo as if the menu were open to everyone.

I want to branch on `state.attachmentMenuEnabled` before the permission check. When it is off, the button sends an upgrade event through the compose scope, and the existing branches stay as they are. The check has to come first so a guest is never asked for photo permission for a menu they cannot use. I could hide the attach entry for guests instead, but that drops the upsell this is meant to create. I could also check inside the picker, but by then the permission prompt may already have appeared. I will update the doc comment on the host so it describes the new first branch.

Something has to turn the upgrade event into navigation. The test expects the main root's stack to end up on `SuperGrokArgs("Attachment")`, so whatever handles compose events needs to push that configuration. I still need to check whether that handling already exists or has to be written next to the event. I also need to confirm how `attachmentMenuEnabled` is computed from the session and the flag, so that a confirmed session really turns it on.

The existing test now has to run as a signed-in user. Before launching the activity, I will store a confirmed `UserCredential` for "u-1" with token "token" through the application component's `credentialsRepository`, cast to `AuthRepository`. That call is wrapped in `runBlocking`. Because the user is signed in, the `mfa_skip` click goes away and the test waits for the attach label directly. The `LocalChatServer` is constructed with `users = mapOf("token" to "u-1")` so requests carrying that token are accepted. I should check that the server supports that parameter and ties tokens to users the way the test assumes.

A new test covers a guest: tap `mfa_skip`, wait for the attach label, and tap it. It then reads the active `MainRootChild`'s inner stack and waits until its active configuration is `SuperGrokArgs("Attachment")`. Finally it asserts that the photo picker title is absent from the view. Together the two tests pin down both branches: a guest is redirected without a picker, and a confirmed user still gets the full pick, remove, upload and send path with the same bytes on the server.